The news detail page's parameter object is called `NewsDetailBuilder`, even though it is really the set of parameters the page is opened with. The page already calls it that through `getDetailParams`. The class name should match that role so callers and the page use one consistent name.

Today every entry point builds a `NewsDetailBuilder` through `obtain()`, chains `setRelated(false, 0L)`, `setCategory` and `setFeed`, and hands it to `DPNewsDetailActivity.start`. Those entry points are this native-data class, the API entry manager, the list fragment, the push helper and the native data manager. The activity keeps the object in a pending map and returns it from `getDetailParams`, and the related list of the detail page wants to ask its page for those params too. The name is the only thing that's off. The object carries what the page needs rather than constructing anything, so I'm renaming the type to `DetailParams` in the same package instead of adding a wrapper or alias. An alias would leave two names for one concept.

In this file only the import and the `obtain()` call change. The chained setters keep the same names and arguments. Every other reference to the old type has to move in the same step: the activity's `start` signature, its field and map, the `getDetailParams` return type, the javadoc link, the imports and `obtain()` calls in the other entry points, and the locals in the push helper and native data manager. Otherwise the build breaks. Behaviour should not change, so the existing tests that open the detail page should still pass once their references are updated. I'd check that a null feed still opens from the group id alone and that a null params object still opens nothing.